Merging log search results gives wrong search-term frequencies. Two uncounted results (frequency -1) merge to -2, and an uncounted result merged with a counted one is off by one. Merging should treat -1 or 0 as "no count" the way the over-time merge does. Merging over-time results also builds the combined list and then throws it away, so nothing is merged.

Right now `mergeLogSearchResult` just adds the incoming `getSearchTermFrequency()` to ours. Its own comment says this differs from the over-time merge, which skips -1 and 0. The -1 default therefore leaks into real totals: -1 plus -1 gives -2, and -1 plus 5 gives 4. I'll match the over-time rule. An incoming value that is 0 or less leaves our frequency alone. A positive incoming value is added only when ours is already positive; otherwise it replaces ours. So -1 with 5 gives 5, 0 with 5 gives 5, 3 with -1 stays 3, and -1 with 0 stays -1. A test should pin down each of these pairs, plus two positives summing normally.

`mergeOverTimeResults` collects the existing over-time entries and the new ones into a local list, but never stores it, so the method has no effect. I'll pass the list to `setResultsOverTime`. That setter probably expects an ArrayList of `LogSearchResult`, so I'll declare the list with that type instead of a raw `List`; the setter's signature still needs a look. A test should check that after the merge `getResultsOverTime()` holds both the original and the merged entries.